The loading-state view for novel details refers to its layout, hint strings and the left-hand icon by bare integer resource IDs instead of named `R` references. Those numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and then the view shows the wrong text or icon, or crashes on inflate. I want every resource in this view referenced by name, with the same behaviour for each state type. This is part of a wider cleanup of the same problem in the other seeding and detail views.

Right now `init()` inflates the layout with a raw integer passed to `View.inflate`, though the child lookups below it already go through `R.id` names. The state switch then sets text for types 6, 4, 2, 1 and 3 from raw string IDs, and type 1 also sets its left compound drawable from a raw ID. None of these numbers can be checked by the compiler against real resources. After any rebuild that reorders the generated IDs, they can quietly point at some other string, drawable or layout. That is the whole problem. The logic around them, including padding, colour, visibility and clickability, is fine.

The fix is to swap each literal for a named resource reference: a layout entry for the view, a drawable for the type 1 icon, and string entries for the seven hint texts. I'm giving them names tied to this view so I can tell where each one is used, in the same style as the other views in this sweep, such as `flex_view_pager_layout_text_1`. A lookup by name at runtime, for example `getIdentifier`, would also remove the literals. I'm not doing that because it is slower, unchecked, and out of step with the `R.id` and `R.color` usage already in this file. The strings are numbered in resource order, not in switch order. So type 1's second line gets `_text_2` while type 6 gets `_text_1`, and I have to map each one carefully rather than by position.

The other files in the sweep show that some shared strings get reused names, such as `price_text` and `idea_title_view_holder_text_1`. So for each string I need to check whether a named entry already exists before adding a new one. The matching resources have to exist in the resource files with the right contents. The layout has to define `novel_detail_state_layout`, `novel_detail_hint` and `novel_detail_two_line_hint`, and I still need to look at the resource XML to confirm those entries hold what the old IDs held. The control flow stays exactly as it is: type 5, type 3 without an icon, and the default branch that hides the layout are all unchanged.

A test should build the view for each type and assert which texts are set and what is visible. Type 1 needs extra checks: the 15 bottom padding, the `R.color.r7` second-line colour, the presence of a left drawable, and that the view is clickable. An unknown type should hide the hint layout. Inflating without a resource-not-found error also shows that the layout reference resolves.